On a card tabs screen, any tab whose fragment comes from a factory without an arguments bundle crashes the pager with a null pointer when the adapter tags it with its position. Every tab type should open and show its feed, so the whole screen works.

In getItem, the adapter builds the fragment for a tab and then writes ADAPTER_POSITION, ADAPTER_LIST_TYPE, ADAPTER_PATH and ADAPTER_YCURL into fragment.getArguments(). getItemPosition later compares the last three against the tab now at the stored position. The existing comment admits the puts assume the factory supplied a bundle. When no league is set, some factories probably create the fragment without arguments, so getArguments() returns null and the first put throws. I could make every factory set a bundle, but there are many types and the next one would hit the same trap. Guarding once here, where the bundle is needed, is simpler. I only create an empty Bundle when none exists, so arguments a factory already set are kept, and the stale comment goes.

A test should open a card tabs screen with one tab of each type and check that each position gets the expected fragment class. Each fragment should carry ADAPTER_POSITION and show its feed. For web tabs that means checking the loaded address.